Logging calls across the app use a terse one-letter level method on the shared logging helper. Call sites in Kotlin and Java read inconsistently, and the level is easy to misread. We want every logging call, starting with the resource download utility, to go through the helper's spelled-out per-level entry points. Level, tag and message text must stay exactly as they are, so logcat output and existing filtering do not change.

The download helper logs at debug level at several points. It logs once with the number of resources about to download, then per file the URL before download starts, the start and complete callbacks from the download listener, and a line on success with the file's URL or on failure. All of these go through `LogUtil.d`. The helper now offers named level methods (`log`, `debug`, `info`, `verbose`, `warn`), each a thin wrapper over an `android.util.Log` call (`log` and `debug` both over `Log.d`) that replaces a null message with "null". So I switch each call to `LogUtil.debug`, which keeps debug level, the same tags and the same message strings. I won't keep a short `d` alias next to it. Two spellings for the same level would bring back the mixing this cleanup is meant to end.

None of this touches control flow. The counting and progress callbacks, the file-name derivation and the emit-false-on-failure behaviour stay the same. The helper methods are `@JvmStatic`, so Java callers such as the rank view holder, the short-video fragment and the trends video activity can call `LogUtil.debug` statically with the same rename. Any remaining `.d(` calls in files I haven't reached yet still need a look, or they will break the build. The check is that the project compiles with no reference to the old method left, and that a download run still prints the same debug lines under the same tag.